Reading the install referrer crashes when the value after "referrer=" is shorter than seven characters, because the extraction reads past the end of the string. The referrer client connection is also left open after use. The read should handle short values gracefully and release the connection when it finishes.

Right now ReferrerFetcher finds "referrer=" in the referrer URL and takes a substring from nine characters past its index to sixteen past it, a fixed seven-character window. If the URL ends before that upper bound, substring throws an out-of-bounds exception. That exception is not the RemoteException the surrounding catch handles, so it escapes the callback. The simplest fix is to clamp the end index with Math.min against referrerUrl.length(). A shorter result is harmless. The later check only persists a value when its length is exactly 9 and it starts with "DRS", so a truncated value just fails that check. I considered rejecting short values up front, but clamping keeps the existing flow and one condition intact.

Separately, the referrerClient is never released after the response is read. I'll call endConnection once the try/catch finishes, so it runs whether or not a RemoteException was caught. A test should feed a URL whose referrer value ends early and assert there is no exception and nothing is persisted. It should also confirm the connection is ended.